The shared export/import coroutine body that several screens use no longer builds. It refers to types, fields and helper methods under names the rest of the project and the JSON, Ktor and coroutine libraries do not declare. Examples are the stream and JSON import types, the state holders on the main view model, the file-name helper, the GPX export call and the length-unit getter. Please bring it back in line with what those classes actually expose, so that layer filtering, vector import, import status and counter updates, and the report and GPX exports compile again and behave as they do now.

This class runs one of many coroutine bodies, chosen by `stateIndex`. Several of those bodies reach into types and members that do not resolve. State 0 casts its second argument to `LayerFilter`, but the only thing done with it is a containment check: a layer is added only if it is in neither the registry's list nor that value. So it is really just a collection of layers. State 2 streams JSON values from a source. It currently names `StreamSource`, `JsonInput`, `ImportConfig`, `ElementDeserializer`, `StateHolder` and `JsonFormat`, and reads `importConfig.b`. What it actually receives is a Ktor `ByteReadChannel`, a `TypeInfo` and a kotlinx `Json`. The deserializer comes from the `Json` instance's serializers module, and the lexer needs a `JavaStreamSerialReader` over the input stream. The mode enum it needs is `DecodeSequenceMode`.

The view-model states have the same kind of problem. They treat `importState`, `importCounter`, `coordinateSystemId` and `userSession` as an unclear `se6` type, and write `importState` and `importCounter` with `i(null, value)`. They also read `importState` and `application` as raw fields. I'll type them as `MutableStateFlow`, with `userSession` as a read-only `StateFlow` because it is only read. Writes will go through `setValue`, and reads will use the accessors `getImportState()`, `getImportCounter()` and `getApplication()`. The view model now exposes `importCounter` as a getter onto `layerVersion`, so state 4 bumps the same counter the other import path uses. I still need to confirm that `coordinateSystemId` and `userSession` are reachable as plain fields from Java, because I'm keeping direct access there.

The remaining breakages are helper names. `PreferenceWriter.buildFileName` becomes `concat`, `GpxExporter.DATE_FORMAT` becomes `UTC_DATE_FORMAT`, and `writePolygonGpx` becomes `exportPolygon`. The unit getter `getLengthUnit` becomes `getDistanceUnit`, in both the polygon-share and distance-format states. I could add wrapper types or alias methods under the old names, but that leaves two vocabularies for one thing. Using the real library types is also the only way the `Json` serializers module and the lexer reader line up with the library.

Behaviour should not move. The lexer still gets a 16384-char buffer. A first token of 8 is still consumed with `g` and selects the array-wrapped mode, and anything else selects whitespace-separated. State 4 still replaces the import state before incrementing the counter by one and then saving the layer. A null layer still skips the save, but the toast still shows. State 5 still upper-cases the extension with `Locale.ROOT`. The file names keep their prefixes and suffixes, "BaoCao_SuVu_" with ".docx" and "Vung_" with ".gpx", and each is keyed on the id.

One edge needs care. State 2 picks its iterator by the ordinal of the mode, and the comment above that choice still says `JsonFormat`. Switching to `DecodeSequenceMode` is only correct if its ordinal order matches the mapping in the switch that follows, so I need to check that before trusting it. I should also update the comment. The `getClass()` null checks before the `setValue` calls can stay as they are.

Most of this is a compile fix, but a few behavioural checks are worth pinning down. Streaming a top-level JSON array should yield each element, and streaming whitespace-separated values should yield each value. Finishing a vector import should reset the import state, raise the counter by exactly one and show the success toast even when the layer is null. Selecting a file should set the state's file name and upper-cased extension. A polygon share should write the GPX file to the export directory under "Vung_" plus the id and attach only that path. The perimeter should be formatted with the distance unit.